The network utility class has become a catch-all. Next to its real conversion helpers it holds three unrelated members: the pin-code-to-stash conversion, reading the bind properties back from a bundle, and mapping social provider codes to analytics names. Because of them the class depends on the pin code holder, the diary-flush properties class and the web-result reporter, so anything touching it pulls those in too. I want each of these helpers in its own small home in the same package, with exactly the same behaviour, so the utility class depends only on what it actually uses.

Today NetworkUtilsKt mixes its core mappers, such as toVisualProperties and toSocialRegistrationProperties, with three outliers. getBindProperties sets the app class loader on a bundle, reads the parcelable under "passport-bind-properties" and throws IllegalStateException with "Bundle has no " plus the DiaryFlushProperties simple name when it is missing. toStash turns a PinCodeHolder into a Stash: a null holder gives an empty stash, and the disk and mail pin codes go in under their StashKey values only when non-null. mapProviderCode picks ModelHandleWebResult's primary or secondary table based on the flag and returns the mapped name, or "other" for an unknown code.

Each of these is the only reason the class imports PinCodeHolder, DiaryFlushProperties and ModelHandleWebResult. Those dependencies have nothing to do with the network conversions. Every user of the utility carries them along, and the bind-properties helper in particular ties the whole class to the properties type. Removing the three members lets those imports go as well. I still need to check whether StashKey, the Stash type, MapsKt, HashMap and Map are used by anything else left in the file before I drop any of those imports.

I could move each helper onto the type it concerns: toStash onto PinCodeHolder, getBindProperties next to DiaryFlushProperties, mapProviderCode into ModelHandleWebResult. That would push new dependencies into those classes, making the reporter and the holder depend on stash or bundle code. So I'll give each helper its own small final class in com.yandex.passport.internal.network instead. The call shape stays a plain static call with the same signature, and only the class name at each call site changes. The bodies move verbatim, including the Intrinsics null checks and the exact exception text, so there is no behavioural change to reason about.

Call sites are what else has to change. Every caller of NetworkUtilsKt.getBindProperties, toStash and mapProviderCode has to point at the new owner, and since the old members disappear instead of delegating, the compiler will catch any I miss. I'll search the project for all three names, including callers in other packages that will need a new import. Parcelable lookup depends on the class loader being set before getParcelable, and that ordering must survive the move.

Tests should pin down the unchanged contracts at their new locations. For toStash: a null holder yields an empty stash, a holder with only the disk code yields just that key, and one with both yields both. For mapProviderCode: a known code maps through the primary table when the flag is true and through the secondary table when false, and an unknown code gives "other". A null providerCode should still fail the Intrinsics check. For getBindProperties: a bundle holding the parcelable returns it, and an empty bundle throws IllegalStateException whose message names DiaryFlushProperties.